The bind method of AcProductCollectionBinding uses generic local names such as checkBox2, customEditText3, customTextView4 and view2. A reader cannot tell which layout element each local holds without tracing every findChildViewById call back to its ID. That makes the long constructor call hard to check and easy to get wrong when someone edits it. Each local should instead carry the name of the view ID it is looked up by, so the argument order can be read straight off the call. The method's behaviour, including which ID is reported when a view is missing, must stay exactly as it is.

Right now bind looks up each child with ViewBindings.findChildViewById, casts the result, and checks it for null. For included layouts it passes the found view to that layout's own bind. The locals carry type-based names with numeric suffixes: checkBox, checkBox2 and checkBox3 for cbKss, cbOnlyShow and checkboxFbBz, and customEditText through customEditText5, with a plain editText placed in the middle for etKss. Before the lookups, three untyped locals are declared as view, view2 and view3. A view4 then shows up later for titleLayout, so even the numbering gives no hint of order. The final constructor call takes twenty-one arguments under these names, and that is where a swapped pair would go unnoticed.

I want each local named after the ID it resolves: cbKss, etGg, etKss, llLyAndZj, tvSourceSelect and so on. For the three views that are assigned inside the if conditions, the names become lineLyButtom, tabLayout and xybContent. The titleLayout view is renamed the same way. I keep the existing bindLineLyButtom, bindTabLayout and bindTitleLayout names for the child bindings, so the raw view and its binding stay distinct. With these names, the constructor arguments can be checked against the field order directly.

I thought about going further by flattening the nesting into early returns or a helper that throws on null. I am not doing that. The method's comments depend on the current control flow. The assignment to i sits inside the condition and is skipped by short-circuiting when etUnitPrice, llPublish or tvSourceSelect is null. Because of that, i still names the earlier view, which is what the missing-view message reports. Restructuring risks changing which ID is reported. A pure rename leaves every call, cast, condition and assignment to i in place, so behaviour cannot drift.

There are a few edge cases to watch. etKss must stay an EditText while the other edit fields are CustomEditText, and the comment about matching casts to layout element types still applies. The renamed untyped Views must not shadow anything. tabLayout and titleLayout are only locals inside this static method, so that is probably fine, but I will check that no field or import of the same name causes confusion. The included views still go to LineHorizontalGrayBinding.bind, LayoutInfoTablayoutBinding.bind, LayoutTitleWhiteBinding.bind and LayoutTextXybBinding.bind unchanged.

The same cleanup applies to sibling bindings, for example AcProductItemBinding, AcProductItemListBinding and AcQnyssbBinding. They get the same ID-based naming. In AcQnyssbBinding this also removes the need for the comment explaining the shifted expandLinearLayout mapping, because the names now say it directly. Other binding classes probably need the same pass, and I will sweep them consistently rather than leave a mix of styles.

A test should pin down that behaviour is identical. Binding a full layout should produce fields that point at the correct child views, in particular etKss as an EditText and the included bindings. A layout missing one view should make bind throw with the message naming that view's ID. It is also worth covering a case where etUnitPrice is missing, to confirm that the reported ID is etUnitPrice and not lineLyButtom.